The about screen keeps its generated HTML in a local variable named `replacedlyricstr`. The name reads as if it were leftover lyrics code and says nothing about what the string is. As part of a wider naming cleanup, it should carry a name that says it is the about page's HTML, with no change in what the screen shows.

Right now `AcercaActivity` wraps the `passthe_content` string resource in a body styled with a black background, justified white text and 18px font, then runs it through `Html.fromHtml` and `String.valueOf`. It hands the result to `Text.loadData` as "text/html" in utf-8. The variable holding that string is `replacedlyricstr`. Nothing is replaced, and nothing in the lines I'm touching points to lyrics. The name misleads anyone reading the screen.

I'm only renaming the local, to `aboutHtml`, and updating its one use in `loadData`. The markup, the `fromHtml` pass and the MIME type and encoding stay exactly as they are, so the rendered page should not change. Restructuring how the HTML is built or loaded is out of scope for a pure readability change that goes with the other renames across the project. Because the variable is local, no other code is affected. A check only needs to confirm that the about screen still shows the same styled content.